On the report edit screen, the attachment list misbehaves. Refreshing the attachments leaves the previously shown file entries in place, so they pile up as duplicates. Attachments with no document ID can crash the screen. File sizes under a megabyte show the byte count labelled "KB". The list should redraw cleanly, tolerate attachments without an ID, and show correct sizes.

The routine that redraws the attachment area hides `attchFileLayout` and clears `attachLayout` before rebuilding. But the non-image file entries are added to `attchLinear`, which is never cleared, so every refresh appends another copy of each file row. I'll clear `attchLinear` alongside `attachLayout` in the same guard. That guard checks `size() >= 0` before the null check, which reads oddly, but I'm not reworking it here. Next, two places compare `attachment.getDocID().equals(nativeImageId)`. A locally picked image or a server record may have a null doc ID, and that throws. Flipping the comparison to `nativeImageId.equals(...)` makes a null doc ID just count as "not native", which matches the intent of the comment about telling downloaded files from local ones. This relies on `nativeImageId` itself being non-null, probably a constant, which I should confirm.

Finally, the size label: above 1024*1024 it divides twice and shows "M", but otherwise it prints the raw value with "KB". Assuming `size` is in bytes, as the M branch implies, it needs one division by 1024. Integer division means files under 1 KB show "0KB", which is acceptable for now. A test should check that refreshing twice keeps the same number of file rows, that an attachment with a null doc ID renders without crashing, and that a 2048-byte file shows "2KB".